Tests that open a tab of a TabActivity through the test helper get an activity whose window never gains focus, which a real device does give it once laid out. So behaviour that depends on focus or on a laid-out window can't be checked reliably. One example is the home tab hiding the tab bar at the top of its scroll and showing it after a scroll on a tall phone. Tabs should start up the way they do on a device.

Right now Host.tab reads tab i's intent from the ShadowTabHost, because Robolectric's TabHost only keeps the specs. It builds the activity with Robolectric, sets the TabActivity as its parent, and returns it after setup(). On a device the tab's window also gets focus once it is laid out. Code that waits for focus, or for a laid-out state tied to it, probably never runs under the test. I want to check that the home tab hides the tab widget at scroll top and shows it after scrolling on a tall screen, and that probably depends on this.

The smallest fix is to chain windowFocusChanged(true) after setup() on the controller. That keeps the device lifecycle order in one place, so each test doesn't have to fake focus itself. I also update the javadoc to say this. A test should use a tall-phone qualifier, open tab 0, and check the tab bar: GONE at first, VISIBLE after scrolling far down, GONE again after scrolling back to 0.